The transfer main screen no longer compiles against the updated core library. The recent-transfer list adapter is registered using the old generic parameters, and the navigation call to the "transfer to EvroVik account" page uses old argument names. Both need to follow the current core APIs so the screen builds and behaves as before.

Today the adapter in TransferMainFragment registers its view holder as register<UIPatient, TransferRecentVH>(0), with the model type first and the view holder second. After the core update, MultipleTypeAdapter.Builder.register probably takes the view holder type and its view binding type. So the call becomes register<TransferRecentVH, ItemTransferRecentBinding>, and the ItemTransferRecentBinding import is needed. The factory lambda that builds TransferRecentVH with the clickItem callback stays as it is. TransferRecentVH itself probably has to be reworked elsewhere to bind through ItemTransferRecentBinding, and I still need to check that.

In transferToEvroVikAccount, the call showPage(destination = ..., bundle = ...) uses named arguments that no longer match the base fragment. They become fragmentClazz and args. The values don't change: the TransferToNricFragment class and newArgs(viewModel.currency). A test or manual check should confirm that the recent list still renders and routes clicks to clickItem, and that tapping transfer opens TransferToNricFragment with the currency argument.